The category repository gets its API client by calling a service factory with a bare integer selector and an unchecked cast, so a wrong index only fails at runtime. It should obtain the category API through a typed service lookup from the relocated providers and settings packages.

Right now categoryApi is a lazy delegate built from ServiceProvider(1), cast under a suppressed unchecked warning to a function returning CategoryApi. The integer 1 says nothing about which service it selects, and the cast hides any mismatch until the first call touches the property. I want the repo to ask for the portal service by class, ServiceProvider.portalService(CategoryApi::class.java), inside an ordinary lazy block. The type then comes from the class argument, so the suppression goes away. DateFormatPattern and ServiceProvider now come from settings and providers instead of the old app packages.

Laziness stays as it is, so creation is still deferred until first use. Other callers of the integer-based ServiceProvider probably need the same migration, and that still needs a look. A test should check that the repo resolves a working CategoryApi through portalService and that the imports compile against the moved packages.